Several Robolectric test classes each carry their own private copy of the same view-text collector, and two view-model/repository tests duplicate the same LiveData-waiting helper. Keep one shared copy of each in the test sources so fixes and behaviour stay consistent across tests.

Today SettingsFragmentTest, MainActivityRulesTest and LocusResultHandlerTest each define a private texts(view) that recurses through ViewGroup children and collects every TextView's text, hidden ones included. UkgViewModelTest and DatabaseRepositoryTest each define an identical private await(data) that idles the main looper until the LiveData has a value or 20 seconds pass, then clears it. The copies are byte-for-byte identical, so any tweak has to be made several times. I'll move both into top-level functions in a new test-source file in package com.av.ol.hr. Top-level functions are simpler than a base test class, which would force an inheritance chain onto unrelated tests.

Each test then imports com.av.ol.hr.texts or com.av.ol.hr.await and drops the imports it no longer needs. In SettingsFragmentTest that means ViewGroup and TextView, while View stays because other code in the file probably still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.